The database schema code imports SQLDelight's QueryResult under the unclear alias kv6. That makes every schema signature and return value, like kv6.Value<Unit> and kv6.Unit, hard to read and search for. QueryResult should appear under its real name in this schema implementation and in the related database interfaces and schema files. Behaviour, schema version and created tables must stay exactly as they are.

Right now this UserDatabaseImpl imports app.cash.sqldelight.db.QueryResult as kv6. Schema then implements w88<kv6.Value<Unit>>, and create and migrate both return kv6.Unit. The alias adds nothing and hides the library type, so anyone reading the file or grepping for QueryResult misses these spots. The fix is purely a rename. I drop the alias from the import and spell out QueryResult.Value<Unit> and QueryResult.Unit everywhere kv6 was used. The other aliases (gy8, pf, w88) could be cleaned up the same way, but I keep this change narrow to one type so it stays easy to review.

The alias has to go consistently across every file that uses it. That includes the other database impls and the UserDatabase interfaces whose Schema property is typed w88<kv6.Value<Unit>>, and probably more files elsewhere that still need a look. Otherwise the code mixes names, though nothing breaks, because a Kotlin import alias applies only inside its own file. Generic types must still line up, because the interface Schema getters return the impl's Schema object. Nothing at runtime changes. The version stays 1L, and the SQL in create and the empty migrate stay untouched. A successful compile plus the existing schema creation tests is the check that matters.